The view-binding classes for our dialogs and fragments call helpers whose names (`Utils.b`, `Utils.d`) say nothing about what they do. This sits next to the readable `Utils.findRequiredView`, so the binding code is hard to review or debug. These calls should use the descriptively named lookup and cast helpers, so that each binding states plainly what it does when it runs.

In `FollowRemindDialog_ViewBinding`, the two clickable views, the avatar and follow views, are first fetched with `Utils.findRequiredView`. Each is then assigned to its field through `Utils.b(view, id, description, type)`. That call's shape suggests it casts an already-found view to the field type. The non-clickable text views, `mUsernameTv` and `mTipsTv`, come from `Utils.d(source, id, description, type)`, which looks up the view by id and returns it as the given type in a single step. The names `b` and `d` give no hint of this.

The fix is to call `Utils.castView` where `b` is used and `Utils.findRequiredViewAsType` where `d` is used. Arguments, ids, descriptions and target types stay the same, as do the debounced click listeners and the fields they set. I am choosing a rename over a restructure, such as folding the cast into `findRequiredView`, because the found view is kept in `avatarView` and `followView` for the listeners. I want the rename to change nothing about when binding fails.

The same swap applies across the other binding classes, including `PkMatchDialog`, `PkProcessDialog`, `LiveRemindDialog` and `HomeFragment`. Several of them also rename the `DebouncingOnClickListener` override from `a` to `doClick`. This file's override needs a look to confirm it matches whatever the listener base class now declares. `Utils` itself probably needs to expose these names.

A test should bind each dialog against its layout and check that every field is non-null and of the expected type. It should also check that tapping the avatar or the follow view reaches `onClick` with that view.